The online test fragments launch the quiz, entry-test, live-test and results screens by putting the selected course, class, session student and question list into the intent. Each of these is forced through a Serializable cast first. That ties the screens to one way of passing data. If the model objects are not Serializable, opening a test or its results fails with a ClassCastException. The wanted outcome is that each extra is passed as the type it really is, so these screens open reliably and get the same objects as before.

In this fragment, every launch of Quiz, OnlineTestEntryTestStyle, OnlineTestLiveTestStyle and Results builds an Intent the same way. It reads currcourse, currClass and sessionStudent from the host, cast to OnlineTestActivity, and puts each one as an extra after casting it with "as Serializable?". The question list allQuestionsOfOneExercise gets the same cast. The selected exercise is the odd one out. exerciseSelected, exerciseSelectedNewMethod, exerciseSelectedLiveMethod and exercises[position] are already passed with no cast at all. That suggests the exercise types already match a putExtra overload on their own, and the others should too.

The casts cause the problem. In Kotlin, "as Serializable?" is a checked cast. It does not just pick an overload. It throws at runtime if the object does not implement Serializable. It also pins every call to putExtra(String, Serializable), whatever interface the models really implement. If the course, class and student models probably move to Parcelable, or already are, these casts break the moment a user opens a test or its results. Without the casts, the compiler chooses the overload from the declared static type of each property. That is what the uncast exercise extras already rely on.

I could swap each cast for a Parcelable cast. That would only repeat the brittleness in a new form. I could also switch to the typed putParcelableArrayListExtra for the questions. But the plain putExtra call already works wherever the static type matches an overload, and I don't want to guess at the list's element type here. So I remove the casts and let overload resolution work, and I drop the java.io.Serializable import, which is no longer used. The "activity as OnlineTestActivity" casts stay as they are. The comment beside the first one already records that any other host throws ClassCastException, and changing that is outside this task.

A few edge cases. currcourse, currClass and sessionStudent may well be nullable. Passing a nullable value into a putExtra overload whose parameter is nullable still compiles, and a null still ends up as a null extra, as it did before. A model type that implements both Serializable and Parcelable would make the uncast call ambiguous, and the compiler would reject it. That would show up at build time, not in front of users. allQuestionsOfOneExercise will resolve to whatever overload its declared collection type matches. I need to check that the receiving screens read it back with the matching getter.

The same pattern shows up in PassedTestFragment and UpComingTestFragment. Both have identical casts on the same four fields, and there exerciseSelected is also cast. All of them need the same treatment so no launch path is left on the old cast. The receiving activities also need a look. If Quiz, Results and the two test-style activities read these extras with getSerializableExtra, they must switch to the getter that matches how the data is now written. Otherwise they will get null or a cast failure on their end.

A test should start each target activity from each of the three fragments and confirm that the course, class, session student, exercise and question list arrive non-null and field-for-field equal to what was sent. It should do this on both the first-attempt path and the already-attempted Results path. It should also confirm that no ClassCastException is thrown when building these intents.